The returned-sales screen's binding class no longer compiles against the rest of the app. The parent search-panel binding exposes its included loading layout under a different field name than the one this class uses. The returned-sales list adapter class also has a different name, and it has no `refresh` method. Because of this, the screen that lists returned sales cannot be built. The goal is for the binding to compile again and behave as before. It should keep wiring the included loading view, pushing new result rows into the list, and forwarding lifecycle, invalidation and pending-binding checks to the loading layout.

This binding class extends SearchPanelBinding. Its constructor passes the included LoadingCentralVisitorBinding (bindings[3]) up to the parent. It then reads `this.binding` to set `containingBinding`, and it uses `this.binding` again in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. In executeBindings, when `(flags & 14) != 0`, it casts the result list's adapter to ReturnedSalesAdapter, replaces `items` with the state's data list, and calls `adapter.refresh()`. The constructor also passes `(Object) null` as the first super argument.

These references have drifted from the classes they depend on. The parent's field for the included loading layout is `loadingLayout`, not `binding`. The adapter class is ReturnedSaleAdapter, singular. It is a plain RecyclerView adapter, so the way to signal a data change is `notifyDataSetChanged()` rather than a custom `refresh`. The explicit `(Object)` cast on the null argument is noise. A bare `null` should resolve to the one matching constructor, but I should check that the parent has no overloaded constructor that would make it ambiguous.

The fix is to rename the references, not to add a `binding` alias or a `refresh` wrapper to the other classes. Adding aliases would only spread the wrong names, and nothing else in this file needs them. All five uses of the included layout must move to `loadingLayout` together. If I leave one behind, either compilation fails or the included view stops getting lifecycle or invalidation calls. The rest of the logic should stay as it is:
- the dirty-flag handling, starting at -1 and set to 8 by invalidateAll
- the null checks on `resultsState` and its data, where a null list keeps the previous rows
- the click listener wiring

A test should bind a results state with a non-null list and check that the adapter's items match it and that the adapter was told the data set changed. It should also check that a null data list leaves the existing rows alone. Finally, it should check that `setLifecycleOwner` and `invalidateAll` reach the included loading layout, and that `hasPendingBindings` returns true when only the loading layout has pending bindings.